The pager base class and the screens around it drive the pull-to-refresh layout through unclear one-letter type and method names. This makes it hard to tell whether a call ends a refresh, ends a load-more, or marks the end of the data. Paging behaviour should stay exactly as it is, but the code should be readable and safe to maintain.

Today `finishLoading` in `BasePager` takes the refresh layout as type `l`. When `isEnd` is true, it calls `A()` and shows the "没有更多数据啦~" toast, but only if `MyApplication.getInstance()` is non-null. Otherwise it calls `B()`. It calls `C()` on both paths, which the Javadoc also says. Judging from how the other screens use the same calls, `A()` means finish load-more with no more data, `B()` means finish load-more, and `C()` means finish refresh. I will use the layout library's `RefreshLayout` interface and those named methods so each call says what it does. I will keep the branch structure, the null guard and the toast text exactly as they are.

This changes the parameter type of `finishLoading`, so every pager subclass that passes a layout probably needs its field type updated too. `ObtainListActivity`, `HighCommissionActivity`, `ShowPage` and `RewardActivity` get the same treatment, including their listeners and their own finish helpers. The remaining callers still need a look. A test should check three things: with `isEnd` true, no-more-data is signalled and the toast appears; with `isEnd` false, only load-more is finished; refresh is finished in both cases. It should also check that no toast appears when the application instance is null.